The full-image screen for a bill tries to show a name and phone from intent extras that the adapters opening it never send. The screen should show only the bill's image and id, and still open the invoice editor correctly.

Right now `FullImageActivity` fills `binding.name` and `binding.phone` from the "message" and "message2" extras. The chat and received adapters that launch it put only "id" and "image", so those reads come back null. The screen implies it shows data that never arrives. The test hides this because it builds its intent with all four extras, which no real caller does. I'm dropping the two reads rather than making the adapters send more. The adapters probably don't have name and phone at hand, and the class comment should then describe only the id and image.

The edit intent still carries "message1" and "message3". They probably come from the text of those now-unfilled views, so they should be empty strings, not null or stale values. Whether `Invoice_Edit` copes with empty name and phone still needs a look. The test should start the activity with only "id" and "image", matching the adapters. It should check that `inID` shows the id, that "message" on the `Invoice_Edit` intent is the id, and that "message1" and "message3" are empty.